ScaleBehavior attaches a new offset-changed listener to the AppBarLayout every time its layout callback runs. Because layout happens many times, listeners pile up. That wastes work on each scroll and sets the toolbar alpha over and over. It should register exactly one listener for the life of the behavior.

The method that returns `result`, probably the layout callback, calls `abl.addOnOffsetChangedListener` with a fresh anonymous `OnOffsetChangedListener` on every run. That listener sets `toolbarView`'s alpha from `verticalOffset` divided by `appbar.getTotalScrollRange()`. Layout runs over and over, so each pass adds one more instance. Every offset change then runs the same alpha math N times, and the listeners hold on to the behavior's state.

I'll keep the listener in a field, `offsetListener`, and create it lazily on the first call. On each call I remove it and then add it again. The remove-then-add keeps a single registration on a given AppBarLayout instance, and it does no harm when the listener isn't registered yet. I considered a simple "already added" flag, but it would fail if the view changes. The listener body itself stays the same. A test should lay out several times, then fire an offset change and check that the alpha logic runs once.